When a mail test launches the program as a separate JVM and the program exits with a non-zero code, the failure only says the code differs from 0. The child's output and the reason for failing are not in the report. A failing run should explain itself in the assertion message, so a broken mail test can be diagnosed without rerunning it by hand.

Right now AbstractMailTest has two helpers. kind builds a "java -cp <class path>" command, runs it in BASIS and sends stderr to the parent. exitCode waits up to 60 seconds, kills the process and fails if it doesn't end, and otherwise returns the exit value. The tests only assert on that int, so a failing run gives "expected 0 but was 1" and nothing else. Stdout is never read. VersionManagerMailTest also has to write its "3\n" menu choice into the process by hand through the output stream.

I'll drop both helpers and use a shared KindProces.start. It takes the working folder, the stdin text, an environment map, the JVM options and then the main class with its arguments. It returns a Resultaat with a code field and a toString that probably includes the captured output. Each test then asserts the code with theRun.toString() as the message. SupportMailTest passes empty stdin and no options, keeping Start with BASIS.getPath() and "NL". I still need to check that KindProces keeps the one-minute limit, and that it won't hang when output is captured while the child is waiting for input. Both call sites have to move together, along with the unused imports.